Auto-refresh Internet calendar subscriptions break when the feed sends back an ordinary calendar, one whose events carry no METHOD property, after the first fetch. Today the merge step assumes every event in a refresh is a delta, so a whole feed either fails or never replaces the stale cache. Saving such a subscription offline can also leave the store's offline-request state set. A changed ordinary feed should simply replace the cached calendar, and an offline save should read the current feed in full and finish with the offline state cleared. Tests should cover both cases.

The test class already has autoRefreshMergesChangesIntoCache. It starts a loopback HttpServer inline, answering answer[0] or a 304 while that is null, and it records each If-Modified-Since header. It then drives the delegate through three rounds: an initial fetch that sends the epoch date, a 304 that keeps [A, B] and sends a real date, and a METHOD delta (ADD c, REFRESH a, CANCEL b) that yields [A2, C]. The server setup, the webcal Store, the long inline VEVENT strings and the repeated col(list(...), "AGGREGATEDSUBJECT$") call are all local to that one method.

The gap is in the merge loop of the delegate. It does event.getProperty("METHOD").getValue() on every component. When a refreshed answer is a plain feed, that property is null, so the merge probably throws instead of updating anything. A plain feed that comes back after a cached one is the whole current state of the calendar. The right response is to treat it like the initial fetch: set _calendar to the new calendar and return. Skipping the components without METHOD would be wrong, because an event that was dropped from the feed would then stay in the cache forever. So the first component without METHOD switches the loop to full replacement. Any deltas merged before that point do no harm, since the replacement overrides them. I still need to check whether components such as VTIMEZONE, which would not carry METHOD, can show up in a real delta answer. If they can, this check would treat that answer as a whole feed.

The offline flag is cleared today only on the branch that sends a normal HTTP request. An offline save of an auto-refresh subscription may not go down that branch, so the flag can stay set. I plan to move the reset to just after the block that decides between the new calendar and the kept one. That way every path clears it once the calendar is settled.

I want an offline-delegate test that reuses the same loopback server. So in this class I am lifting the setup into package-visible static helpers. serve(answer, since) returns the started server, store(server) builds the webcal Store, subjects(d, store) gives the subject list for the month, and the A and B event arrays are shared constants. I am also adding an ics(String[], String[]) overload that joins two arrays and hands them to the existing varargs ics. A call of ics(A, B) picks the two-array overload, and ics(B) goes straight to varargs, so neither call is ambiguous. The first test keeps its behaviour and reads more shortly. The delta round stays inline, because it needs SEQUENCE and METHOD variants that the shared arrays do not have.

This test should pin down that, after the delta round leaves [A2, C], an answer of ics(B) with no METHOD gives exactly [B]. That proves a full replacement: A2 and C are gone and the cancelled B is back. The existing checks on the epoch date, the 304 path and the delta still hold.

The offline test uses the new helpers. It caches [A], then takes a 304, then changes the feed to B and calls getDocuments with a fresh delegate. It should expect one document with Subject B, and store.isOfflineRequest() false afterwards. That covers both the whole-feed read and the cleared flag.